When the scheduler is on and I change the auto-erase interval, the next erase is not set for my chosen start hour (7h by default). The new interval seems to be treated as if it were the start time. I want the next alarm to fall at the saved start hour, within a day, and the new interval to space the alarms after it.

In SettingActivity, when the mAutoKey preference changes and SCHEDULER_KEY is on, the code calls startSchedulerTime(newValue.toString()). That passes the interval value, such as "10800000", as if it were the start hour. The TIME_START_SCHEDULER path probably uses the same helper with an hour string, so the interval branch ends up scheduling the first alarm at a wrong time. The fix is to pass the saved start hour instead: new MCStringPreference(context, TIME_START_SCHEDULER).getValue("7"). By the time the alarm fires, the new interval is saved, and it spaces the alarms that follow. I want to confirm that startSchedulerTime reads the interval from preferences rather than from an argument. When the scheduler is off, the value is still just saved.

The test turns the scheduler on and then sets AUTO_KEY to "10800000". It checks that the next scheduled alarm's HOUR_OF_DAY is 7 and that it is no more than AlarmManager.INTERVAL_DAY after now. This pins both the hour and the within-a-day bound.